In the recommend/complete screen, the content ad loaded into the scrolling area is never cleaned up. If the screen is closed before the ad finishes loading, or while the ad is still on screen, the ad object stays around and leaks its resources. The content ad should be released or recycled whenever the screen goes away, as the screen's other ads already are.

Right now the content ad loader's onLoadSuccess takes ads.get(), registers an AdListener, and puts ad.adsView into the scroll area. The ad is recycled only in onAdDismiss. The activity keeps no reference to it, so onDestroy cannot reach it. closeAndRecycleAd probably covers only the express ad held in expressAdsCache. There are two leaks. A load that succeeds after the activity is gone still builds and attaches the ad. An ad that is showing but never dismissed is never recycled.

I'll add a nullable contentAdCache field next to expressAdsCache. At the top of onLoadSuccess I'll check ActivityUtils.isAlive, and if the activity is dead I'll call ads.release() and return. Otherwise I store the ad, clear the field in onAdDismiss, and in onDestroy recycle it and set it to null after closeAndRecycleAd. I'm not folding this into closeAndRecycleAd because that method probably runs on other paths too, and the content ad should only go away on destroy.

One edge case: ads.get() can return null, and then the field is simply set to null. A test should pin down three things. A load that finishes after finish releases the result. Destroying while the ad is shown recycles it exactly once. Dismissing and then destroying does not recycle it a second time.